Throughout the server code, every call to getService(SomeInterface.class) is wrapped in an explicit cast to that same interface, for example (IRepositoryItemService) getService(IRepositoryItemService.class). Now that the service lookup returns the requested type, these casts are redundant noise. They clutter call sites and repeat the type name for no reason, and some compilers and IDEs flag them as unnecessary. Please remove the redundant casts in the test phase URI GET handler and the related services, enhancers, advisors and migration handlers, with no change in behavior.

In this handler, getService is called five times, and each call casts the result to the class it just passed in. runQuery does this for ITestPhaseRestService and ITestPhaseService. The attribute fetch and the link building do it for IRepositoryItemService, and getItem does it for ITestPhaseRestService. Each cast only repeats the Class argument. I am assuming getService on the base class is now generic, so that passing a Class<T> gives back a T. If so, every one of these casts is an identity cast, and dropping it changes neither the runtime type nor the method that gets resolved.

I am keeping this purely mechanical. The casts that still do work are the ones on fetchItem results, such as (IContributor) rm.fetchItem(...) and the IProcessArea casts in the other files. fetchItem returns a general item type, so those casts narrow it and have to stay. I am not reshaping surrounding code or tidying the extra parentheses that some call sites are left with after the cast goes, such as (getService(IProcessServerService.class)).getServerProcess(...). Those parentheses are harmless, and removing them would only widen the change. I am also leaving the two loggers (log and logger) and the control flow in runQuery and getItem exactly as they are.

The same edit has to go into every class that uses the old idiom: the config services, the hidden-menu initializers, the approval constraint advisor, the testplan enhancer and the V5 migration handler. Other files probably have the same pattern, and a search for "getService(" preceded by a cast should find them. The one real risk is a class whose getService comes from a different base class that still returns Object. There, removing the cast would not compile. That shows up as a build failure rather than a runtime surprise, but it is worth checking each class's hierarchy before editing.

Behavior does not change, so the main check is that the whole project compiles without the casts and that no new warnings appear. The existing handler tests should keep passing unchanged. Those are the tests for the test phase query with and without modifiedSince, for fetching a single test phase by id, and for building artifact links. If anything, a test that runs runQuery in both branches confirms that the service resolution is untouched.